The notification history web view in this fragment misbehaves in three ways. When any single resource fails to load, such as an image or script, the whole page is replaced by the error screen even though the page itself loaded. The web view is shared across fragment instances, so an older instance can keep it alive or act on a newer one's view. The background executor for the CareWing time-drift check is never released. Please fix all three so the history page stays usable and resources are cleaned up.

Today the WebViewClient's onReceivedError overload that takes a WebResourceRequest sets mErrDetect and loads file:///android_asset/error.html on every call. The existing comment already notes that on newer API levels this overload also fires for failed subresources. So a missing favicon or a broken image wipes out a page that loaded fine. The fix is to check request.isForMainFrame() and only flag the error and swap in error.html when the top-level document fails. That keeps the current behaviour for real page failures. I still need to see whether the older deprecated onReceivedError overload exists in the class and how it interacts. Anything that reads mErrDetect later, such as page-finished handling, should now only see main-frame failures.

mWebview is declared static, so every fragment instance shares one reference. A newly created fragment overwrites it, and the view outlives its fragment. Making it an instance field ties each WebView to its own fragment. Any static methods that touch mWebview would stop compiling, so I need to look for those. mUrlStr stays static per its comment.

For the time-drift check, Executors.newSingleThreadExecutor() is created inline and never shut down, so its thread lingers. I'll keep a local ExecutorService, submit AsyncCheckDiffTimeFromServer, then call shutdown(). That lets the queued task finish and the thread exit afterwards.

Tests should check two things. A failing subresource must leave the page in place and mErrDetect false. A failing main frame must still load error.html.